The Kotlin model classes (EventSettings, Participant, ParticipantProfile, SelfieOverlay, User and others) expose snake_case property names such as start_number and general_updates that copy the JSON keys. This clashes with Kotlin naming conventions and reads oddly at every call site. Give the properties idiomatic camelCase names while keeping the JSON wire format byte-for-byte identical, so existing API payloads still parse and serialize.

Right now EventSettings declares start_number, general_updates, live_tracking_updates and gps_enabled, and its helpers isGeneralAllowed and isLiveTrackingAllowed read general_updates and live_tracking_updates. The hand-maintained EventSettingsJsonAdapter passes those names to the constructor when every defaulted argument is present, and reads them back in toJson. The JSON keys ("start_number", "general_updates", etc.) are only string literals given to writer.name and Util.missingProperty, and they are the contract with the server. So I can rename the Kotlin properties to startNumber, generalUpdates, liveTrackingUpdates and gpsEnabled. I update the named constructor arguments and the value.xxx reads, and leave every string literal alone. I'm not adding @Json(name = ...) annotations, because the adapters already spell out the keys by hand, and annotations would be redundant there.

The same mechanical rename applies to the adapters for Participant, ParticipantProfile, SelfieOverlay and User, and probably to other call sites across the app. The compiler will catch any I miss. The synthetic-constructor branch for when gps_enabled is missing passes arguments by position and a mask, so it should not depend on names. I'll still check that the parameter order in EventSettings stays the same, since the mask check against bit 5 relies on it. A round-trip test should pin this down: parse a snake_case payload, then serialize it again and get the same keys. Run it once with gps_enabled missing so it falls back to false.